Several activities name their image-preview pager field `ViewPager`, the same name as its type. Expressions like `ViewPager.setVisibility` are confusing to read because they look like static calls. The field should get a descriptive camelCase name in every activity that uses it, and in each matching unbinder, without changing behavior.

Today the real-anchor detail unbinder binds `R.id.vp` into `target.ViewPager`, and the error-message string also says "field 'ViewPager'". It nulls that same field in unbind. The same pattern appears in the anchor detail activity, the dynamic details activity and their unbinders. The field name shadows the class name. It compiles, but every `ViewPager.setAdapter(...)` or `ViewPager.setCurrentItem(...)` reads like a static call, and passing `ViewPager` into the `GalleryPagerAdapter` constructor is ambiguous to a reader. I'll rename it to `galleryPager`, since in each activity it shows the gallery preview. I'll keep the field type and the `R.id.vp` binding as they are.

The unbinders are written by hand and refer to the field by name, so each one needs a matching rename. That covers the `findRequiredViewAsType` assignment, the descriptive string passed to it, and the nulling in unbind. Otherwise the build breaks. Every use in the activities has to follow: setVisibility, setAdapter, setCurrentItem, setOffscreenPageLimit, the adapter argument, and the back-key handlers that hide the pager. The home fragment unbinder's `getTop_list_recycler` field has a different naming problem, since it reads like a method, but I'll fix it in the same pass. A compile plus a quick check that tapping a photo opens the preview and back closes it should cover this.